The partner test helper that reads dialog text only looks at the most recently created dialog. When one dialog opens on top of another, or the latest one has closed while an earlier one is still up, tests miss text that is on screen. Tests also need an easy way to reach a view inside whichever open dialog holds it.

Today dialogTexts() takes ShadowDialog.getLatestDialog() and returns its texts only if it is showing, otherwise an empty list. The appointments flow stacks dialogs. A booking pop-up can sit under an add-transaction dialog, and closing the top one leaves the earlier one visible. In those cases the helper reports nothing, or only part of the screen. I'll walk ShadowDialog.getShownDialogs() from newest to oldest, skip any that aren't showing, and append each one's decor-view texts. The latest dialog's texts then come first, and callers checking contains() see everything visible.

For reaching a view such as R.id.et_transaction_type, I'll add a lookup that uses the same newest-first order and returns the first match from findViewById on a showing dialog. If none matches, it fails the test with the id instead of handing back null, so a missing view shows up as a clear failure and not a later NPE. Tests should check that stacked dialogs both contribute text and that the view lookup finds the field in the add-transaction dialog.